The content classes behind settings rows are named for their first use rather than for what they render. StoreActionContent is used for generic action items placed around the toggle rows, and SettingPickerContent is used for a row that shows a badge and opens a dialog. Because the names mislead, people reading the settings screens misjudge what each row does. They should be renamed to describe their role, as generic item content and badge item content. Every call site should use the new names, and the behaviour, ordering and keys of the settings lists should stay exactly as they are.

In this ComposeContent file, one LazyColumn branch builds an action row with StoreActionContent(store, 0) before the first SettingToggleContent row. The comment there says action 0 always comes first. The same branch builds StoreActionContent(store, 1) after row 11. Each row is wrapped in p0.e_2 with a fixed integer key and added through C.h.a. In another branch, SettingPickerContent(1, settings, openDialog) is registered as indexed item 0 through SettingsListKt.indexedItem, where openDialog is a t0_2 over the dialog state. The only problem is naming. Neither class is specific to a store action or a picker, and related onboarding code is being renamed in the same pass toward names that describe roles.

I am keeping this to a rename: the import lines and the three construction sites switch to ItemContent and BadgeItemContent. I leave constructor arguments, the p0.e_2 keys, the true flags and the indexedItem positions alone, because changing any of them could alter recomposition identity or row order. I considered merging the two action rows, or folding the badge row into the generic item class. I decided against both, since they would change behaviour and widen the change beyond its purpose.

Other things need attention. The class declarations themselves have to be renamed in the app.ai.keys package. I also need to find every other reference to the old names, probably including other settings screens, and update them, or the build breaks. The new imports sit out of alphabetical order, which is harmless but worth tidying. A test, or at least a screenshot or UI check, should confirm three things. The first action still comes before toggle row 5. The second action still follows row 11. The badge row is still index 0 and still opens the dialog when tapped.